Shared test helpers are spread across individual test classes. Search, Story and Favourites tests call static helpers on HomeTest for list rows and usernames, and several classes each repeat their own sign-in-and-open-home sequence. These helpers should live in one common place, so tests stop depending on another test class and each setup step is written once.

In SearchTest, the search helper signs in with VIEWER and VIEWER_SESSION itself and then launches MainActivity with a fresh Intent. The favourites-marking test also calls HomeTest.usernames to compare the listed users. That couples this test class to HomeTest, and the sign-in-plus-launch pair is copied across FavouritesTest, AccountsTest, StoryTest and HomeTest. Because every test extends AppTestCase, I'm moving openHome, usernames and row into that base class. Then SearchTest can call openHome() and usernames(...) directly. I considered keeping them on HomeTest and only dropping the qualifier, but a base class is the natural shared home, and HomeTest should own only its own tests.

In this file the android.content.Intent import becomes unused once openHome replaces the explicit launch, so I'm dropping it. The other classes need matching edits, and HomeTest's copies of the helpers have to go. Behaviour must not change: the search still opens from the home menu item, and the test should still pin the same two usernames in order, selection on carol_private, and an item count of two.